The generated mutation classes, including ContactAgentMutation, are hard to read and maintain. They refer to the GraphQL client and Kotlin runtime through short, unclear names: interfaces like x0.F_2, helpers like l_2.e and l_2.a, and overridden methods named a(), b(), c() and d(). Nobody can tell which operation method is which, or which library types are involved, without tracing each symbol. I want these classes to use the real Apollo and Kotlin runtime names. Runtime behaviour must not change: null checks, equality, variable serialization, the root field, and the document text all stay the same.

Today ContactAgentMutation implements x0.F_2 with its data type. Its constructor checks each of the five String arguments with l_2.e, and equals compares them with l_2.a. It overrides four one-letter methods. a() builds a response adapter through x0.d_2.d(ContactAgentAdapter.INSTANCE, false, 1, null). b() takes a B0.g_2 writer and an x0.t_2 and hands the mutation to ContactInfoAdapter.INSTANCE.toJson. c() builds a k_2 through k_2.a_2("data", RootMutationType...).e(selections).c(). d() returns the Companion's document. The purpose of each piece can only be guessed from its argument names, such as "writer" and "customScalarAdapters", and from the strings passed to the checks.

The need is readability, not a bug. From the shapes I can map the pieces. F_2 is Apollo's Mutation and F_2.a_2 is Mutation.Data. b_2 is Adapter, t_2 is CustomScalarAdapters and g_2 is JsonWriter. k_2 is CompiledField, with a_2 as its Builder, e as selections and c as build. On the Kotlin side, l_2.e is Intrinsics.checkNotNullParameter, l_2.a is Intrinsics.areEqual, and x5.g_2 is DefaultConstructorMarker. The four overrides then become document(), adapter(), serializeVariables() and rootField(). Once the interface type is the real Mutation, these are the names that interface expects.

The one spot needing care is adapter(). The current call passes false, then 1, then null, which looks like a default-argument helper with a mask. I plan to construct ObjectAdapter directly with ContactAgentAdapter.INSTANCE and false. If the mask means the buffered flag was defaulted rather than taken from the false, the result still probably matches, because I expect the default to be unbuffered. I still need to check that against the library version before relying on it.

On style, I could import every Apollo type by short name, as the StartTrialMutation and SignOutMutation files do. In this file I import only CompiledField and Intrinsics and write the other Apollo types fully qualified. That keeps the import block small and mirrors UpdateProfileMutation, its closest sibling, so either approach is acceptable. I will not keep the old aliases and add explanatory comments. That would leave callers writing a() and d(), and the class would no longer satisfy the real Mutation interface.

Several other places have to move with this file. The class comment mentions x0.L_2, which should become Optional, in line with UpdateProfileMutation. The Companion's synthetic constructor takes x5.g_2 and needs DefaultConstructorMarker. ContactAgentData's interface and its equals need updating too. Outside this file, every caller of a(), b(), c() or d() on these mutations must switch to the new names. UpdateProfileMutation currently calls write on its variables adapter, so it must call toJson to match the other adapters. I also need to confirm that ContactInfoAdapter really exposes toJson with the JsonWriter and CustomScalarAdapters types.

A test should pin down the following. The constructor rejects a null for each parameter, and the error names that parameter. equals and hashCode cover all five fields in order. adapter() returns an unbuffered object adapter wrapping ContactAgentAdapter. rootField() is named "data", typed by RootMutationType, and carries ContactAgentQuery's selections. document() returns the Companion's document unchanged. serializeVariables writes the same JSON as before for a sample set of the five values.